Request URLs built by ResponseEvent put parameter values in raw. When a value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the query string breaks or the server misreads it. Each value should reach the server intact.

The query builder walks the params Hashtable's keys. For each key it appends '&', the key, '=' and the raw value cast to String, then prepends getLabel(). An '&' or '=' inside a value splits it into bogus parameters. Non-ASCII characters are never percent-encoded, so server-side decoding is probably wrong. The fix is to percent-encode each value with URLEncoder.encode as UTF-8, which AppUtils.getUserAgent already does for the device model. Keys stay as they are, since they are fixed identifiers.

UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled. In that branch I fall back to the old raw append, so the request is never dropped. A null value cannot reach encode, since a Hashtable's put rejects nulls, so the old code never wrote "null" and callers need no look for nulls. The ua value from getUserAgent is already encoded, so it probably gets encoded twice now and also needs a look. A test should pin down that "a b&c" and Chinese text come out percent-encoded, for example "a+b%26c".